In CodeCompletetionManager, several local variables have vague or placeholder-style names. The constructor's project handle is myProject, its loop variable over package fragments is mypackage, and the resource-change handler holds the running job in nowJob. These names say little about what the values are, and reading the initialization job and the job-filtering check takes more effort than it should. Please rename these locals so the names say plainly what each value holds, with no change at all in behaviour: the same project lookup, the same package scan, and the same set of skipped jobs.

The constructor looks up the workspace project named "LayerProject" and keeps it in myProject. It returns early if that is null, and otherwise captures it in an anonymous Job, where JavaCore.create wraps it as an IJavaProject. The job then loops over the package fragments as mypackage and scans the compilation units of source fragments only. In the resource-change callback, after the initFinish guard, the current job is read into nowJob. The callback returns if that job is null or named "Implicit Job", "构建工作空间" or "HQL关联校验". The logic is fine; only the names are weak. "my" and "now" are filler that do not say what the value is.

I'm choosing layerProject because the lookup is by that exact project name. The loop variable becomes packageFragment, which matches its IPackageFragment type and avoids reading like the Java keyword "package". The job variable becomes currentJob, which mirrors the currentJob() call it comes from. I'm not pulling the job-name strings into constants or reshaping the condition, because that goes past a pure rename. It would also sit awkwardly next to the existing comments that explain those names.

One edge to watch: the anonymous Job captures the project variable, so it must stay effectively final after the rename. Every reference has to move together: the null check, the JavaCore.create call, the subTask message, the getKind check and getCompilationUnits, and all four uses of the job variable in the condition. I should also check that none of the new names shadows a field elsewhere in the class. Nothing outside these two methods refers to the locals, so nothing else needs to change. No new test is needed. Existing behaviour should hold: initialization still scans only K_SOURCE fragments of LayerProject, and events raised inside the three named jobs, or with no current job, are still ignored.